When the app sets its default HTTP headers (the OAuth bearer Authorization header and the User-Agent), it registers them through a class named `getMultiplier`. That name says nothing about its job and reads like a method, which makes the header setup hard to follow. The header-registry class should have a name that says it holds networking default headers, and the headers must keep being applied exactly as they are today.

DomainManager reads the OAuth access token from the MPSDK auth store handler. When the token is non-null, it registers "Authorization: Bearer <token>" with two sinks, `getMultiplier.getPercentDownloaded` and `ReactNativeBlobUtilReq.isCompatVectorFromResourcesEnabled`. It then builds a User-Agent from `DeviceUtil.getUserAgentHeader` and registers it with both sinks the same way. The `getMultiplier` class from the `unnamed` package is clearly a default-headers store, so I'm renaming it to `NetworkingDefaultHeaders` and updating the import and both call sites here.

I'm keeping the scope to the class name only. Renaming `getPercentDownloaded` as well would touch every caller in the project at once, and I want this step small. The method and package names are still unclear, though, and are worth fixing later. The rename has to reach the class declaration and every other reference to `getMultiplier`, probably including Java or JS bridge code, so I still need to search the project for all of them. Nothing about behaviour changes: when the token is null, the Authorization header is still skipped and only the User-Agent is set. A test should confirm that both headers still reach both sinks after the rename, and that Authorization is absent when there is no token.